The collage editing screens measure and convert sizes through several overlapping helpers. There is a screen utility borrowed from the photo-selector module, and a local density helper that exposes the same dp-to-pixel conversion under different names. Purchase events also go out through screen-specific dispatchers. This drift makes the layout code hard to read, easy to mix up between dp and pixels, and ties the editor to the photo-selector module. The editor screens should use one density helper and one event bus throughout, and collage sizing, banner handling and panel animations must behave exactly as they do now.

In the free-layout compose activity, conversions come from two places. `ScreenUtil` supplies `dpToPx(this, …)`, `screenWidth`, `screenHeight`, `getVisibleHeight` and `isChinese`, and is imported from the photo-selector package. `DensityUtil` is called as `dp(…)`, `dpToPx(this, …)` and `screenWidth()`. The sibling activities show the same pattern with more spellings: `ScreenUtil.dp2px`, `ScreenUtil.getAvailableHeight`, `DensityUtil.dp`, `DensityUtil.dpToPx`. The removed-ad purchase notification goes through `AppEventDispatcher`, while other screens import `AppEventBus` or `EventBus`. None of this is a single bug. The problem is that every reader has to work out which helper returns dp and which returns pixels, and the editor keeps a dependency on the selector module for screen metrics and a language check.

I'm moving everything onto `DensityUtil` with one name per operation: `dp2px` (with or without a context), `getScreenWidth`, `getVisibleHeight` and `isChinese`. Purchase events go through `RxBus`. I'm also picking up the current names for `ViewAnimUtils.slideVerticalWithSubView` (in place of `slideInFromTop`) and `PhotoFileUtils.saveBitmapToStorage`. A thin wrapper that kept `ScreenUtil` alive would preserve the naming confusion and the module dependency, so I'm not doing that.

The part that needs care is `availableHeight`. The comments say it is treated as a dp value. It is the screen height minus 70 and `bottomOffset`, and both `layoutCollageCanvas` and `applyCollageScale` pass it through dp-to-pixel conversion. So the replacement for `ScreenUtil.screenHeight(this)` has to return dp. If I used `DensityUtil.getScreenHeight()`, which the poster screen uses as a pixel value, the canvas would be inflated by the density factor. That is why I'm using `getScreenHeightDp`. Elsewhere, the banner height stays 0 until `bannerAdView.hasLoaded()`, and `hasAdBanner` still compares the pixel gap `canvasHeight - finalH` against 60dp in pixels. The scaling branch keeps its arithmetic. At density 1, with visibleHeight 1600, bottomOffset 50 and availableHeight 1500, it should still produce result 1394, needH 106, startTop 58 and a scale of about 0.93. `createToolButton` still divides the screen width by 5.5.

I need to confirm that `DensityUtil.getVisibleHeight` measures the same region `ScreenUtil.getVisibleHeight` did. In the plain compose activity it also replaces `ScreenUtil.getAvailableHeight`, so the two old methods need to agree, and that still needs a look. The context-free `dp2px` overload presumably uses application resources. That should be fine for scroll offsets and reveal radii, but I'll check it.

The event bus change only works if every subscriber to "APP_EVENT_PURCHASE_REMOVE_AD" listens on `RxBus`. If any screen still subscribes through an old dispatcher, it would miss the removal of ads. The other compose screens and the sticker fragment move to `RxBus` and drop `ScreenUtil` at the same time, and any remaining references in files I haven't touched still need to be found. Once nothing in the editor imports the photo-selector `ScreenUtil`, I can check whether the module dependency is still needed for anything else. The old-name mentions of dpToPx in the comments could be reworded later without changing behaviour.

A test should pin down that `dp2px` scales by density, and that `getScreenHeightDp` returns dp, not pixels, at a density above 1. A layout test with a fixed density and screen size should reproduce the worked example's scale and translation. A bus test should check that posting the purchase event reaches a subscriber registered on `RxBus`. The panel show and hide paths only need a smoke check that they still animate to the same visibility states.